Preference files such as "login_preference" and "RetailerApp_preference" are opened with a bare literal 0 as the mode in several screens. That makes the intended access mode unclear to readers. Each call should state the private mode by name, with no change in behaviour.

In ActivationScreen, both preference files are opened through getApplicationContext().getSharedPreferences with the mode given as the literal 0. Other activities and fragments that read "login_preference" do the same. The value means private mode, but nothing in the call says so, and one fragment needs a comment to explain it. I'm replacing the literal with MODE_PRIVATE. Its value is 0, so the stored credentials and how they are read stay the same. A lint suppression or a comment wouldn't make the call clearer, so I'm not using either.

Inside an activity, MODE_PRIVATE resolves directly because the activity is a Context. Fragments aren't a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I still need to grep for any other getSharedPreferences calls that pass 0. No test is needed beyond confirming that the values stored under keys like "userid" and "logintoken" are still read back unchanged.